The menu classes look up their titles, item names and lore through two different pairs of text accessors on the plugin. The same kind of lookup goes through different method names in different places. This is inconsistent and makes the text API harder to follow. The goal is a single, uniformly named way to fetch GUI strings and string lists across all menus, with the displayed text unchanged.

In AugmentsMenu, showMenu builds its inventory title with plugin.getText("GUINames.FishingAugments"). It fills the "information" and "back-arrow" items with getText for names and getTextList for lore. ShopMenu, AugmentMenu and StatsMenu do the same thing for their own keys. The goal is for every GUI string to come through getMessage and getMessageList. That means this class has to switch its three name lookups and two lore lookups, and the other menus have to switch at the same call sites in the same pass. Otherwise a call to a method that no longer exists will break the build.

I'm keeping the keys exactly as they are, so the config files need no edits. The main thing to confirm is that getMessage and getMessageList resolve these keys from the same source and apply the same formatting, such as colour codes, as the old accessors did. That is probably true, but I should check it before relying on it. I should also look for other callers of the old names elsewhere in the project.

A useful test opens this menu and checks that the title, the info item and the back-arrow item still show the configured text and lore.